The track-info lookup callback for podcast episodes is still wired to the old `Audioplayer` screen and its field names. The podcast screen now does this work, so the callback no longer fits. It needs to target the podcast activity and fill that screen's track-info state. The info dialog should show the episode's description rather than its file path. Title, artist, album and year should behave as before, including when no track info is found.

Today `onTrackInfo` removes dialog 3 and clears the pending request. It sets the title from the `AudioItem` and copies artist, album and year from the `TrackInfo`, or blanks all three when it is null. It then blanks the comment, stores `item.path`, updates the view, marks the info ready, resets, and shows dialog 2. All of that is written against `Audioplayer` members. The podcast activity keeps this state under `trackInfo*` names, with a Shoutcast slot and a description slot, and uses `showingTrackInfo` as the flag. So I retarget `this$0` and the constructor parameter to `Podcast_1588534445_4207753a9c` and map each field across. Before filling the fields I call `refreshTrackInfoView`. I clear `trackInfoShoutcast`, take the description from `item.description`, call `updateTrackInfoView`, set `showingTrackInfo`, and refresh the adapter before showing dialog 2.

I keep the null branch exactly as it is, blanking all three fields. I'm not adding fallbacks, because the sibling runnable for the failure path does the same blanking. That runnable, the load listener and the other inner class need the same retargeting. The load listener's method names also shift, so they all have to move together.

A test should pin down two cases. With non-null info, artist, album and year are copied. With null info, they are empty strings. In both cases the title and description come from the item, the Shoutcast field is empty, dialog 3 is removed and dialog 2 is shown.